The root navigator still depends on an in-house activity-animation helper and calls the diagnostics logger in a form that no longer fits that logger. The project is moving to the standard AndroidX helpers, and the logging API for this call now takes its arguments by position and expects a message alongside the error code. The root navigator has to build and run against those APIs. Starting the root activity must still use no transition animation. Navigating from a background thread must still log an error and hand the work to the main thread.

When the root navigator starts its activity, it builds launch options through `ActivityAnimations.create(context, 0, 0)` and passes `options.toBundle()` to `startActivity`. The zero resources mean no enter or exit animation. `ActivityOptionsCompat.makeCustomAnimation(context, 0, 0)` from androidx.core does the same job and also returns something with `toBundle()`, so I can drop the in-house helper. That fits the wider cleanup, where `DrawableResolver` calls are being replaced with `ContextCompat.getDrawable`. The context here may not be an Activity; in that case the intent already gets NEW_TASK and CLEAR_TASK flags. `makeCustomAnimation` takes a plain Context, so that path should still work. I should still check that the old helper did nothing beyond wrapping these options.

The background-thread guard calls `LogSink.logError` with named arguments for `metaData`, `errorCode` and `throwable`, and builds `DiagnosticMetaData` with named parameters as well. Both APIs now need positional calls, probably because their parameter names can't be used from Kotlin, and `logError` now takes an extra string between the error code and the throwable. I'll pass `ROOT_NAVIGATION_FROM_BACKGROUND_THREAD` as both the code and the message. I'll keep the metadata order as source, scope and contextual data, and keep the thread-name map. I need to check the new order of parameters, because a swapped pair of strings would still compile.

Other call sites are moving with this: module registration drops named arguments and uses `register` instead of `registerInstance`. A test should start navigation from a worker thread. It should assert that `logError` receives the expected code, message and thread name, and that the navigation action still runs on the main looper. It should also check that the launch bundle carries custom animation options with zero resources.